The two end-to-end login tests in this class each repeat the same long passages. Both start the app's entry screen and tap "Log in". Both fill step 1's field and press Next, then wait for step 2's page. Both follow a finished login through to Main showing the user's name. The copies have already drifted: one keeps an explanatory comment that the other lacks. I want each passage stated once so the two tests read as their scenarios, and a change to the login flow only needs fixing in one place. Their behaviour must stay the same.

Right now both aUsersNumberUnderKoreaWithTheirPasswordSignsInToMainAndTheNextLoginHoldsKorea and useAnotherAccountOnStep2LeadsThroughItsDialogToAnEmptyStep1WhereASecondUserSignsIn begin with the same seven lines. They start LoginKit, grant BLUETOOTH_CONNECT, unstick the UI dispatcher, build EntryActivity from the launch intent, click "Log in", capture the started-for-result intent and clear the started activities. Both end the same way too. They wait for the login activity to finish, start UiWindows and grant the licence through PolicyRoutes as the existing tests already do. Then they feed the result back to the entry, wait for MainActivity to be started, build it, and wait for a name to show. Only the first copy carries the comment explaining why UiWindows starts there. In the middle, each test declares a local function that sets loginNameInput and clicks loginStart. The second test's local step2 also waits for LoginStep2Fragment's web view to have loaded a URL.

The fix is to move these into private helpers on the class, next to the existing step1 and pick helpers. The start sequence returns the entry and the login intent as a pair so each test can destructure it. The finishing sequence takes the entry, the login intent, the LoginActivity and the expected name. The field-and-Next action and the wait for step 2 become class-level functions that take the activity explicitly, since they can no longer close over a local val. I keep the comment about UiWindows with the finishing helper so it covers both tests.

I considered a @Before for the entry setup, but I'm rejecting it. step1() without arguments is called at the end of the first test for the next login. Other tests in the class probably don't want an entry activity built. Leaving setup lazy keeps those tests unaffected. A single helper covering everything from entry to Main would also be wrong. Each test does something distinctive between the start and the end: the first checks refusals and a country pick, the second answers a dialog. Start, step 2 and finish stay separate pieces.

Within the first test, its local function was named next but did more than press Next. It also waited for loginErrorDescription and returned the errorMessage text. With a class-level next that only types and clicks, that local function becomes refusal and calls next. The final successful submission in that test had inlined the step-2 wait. It now goes through the shared step 2 helper with the activity and "02-100-1001", and its web view is passed to LoginKit.submitPassword. In the second test, both calls to step2 gain the activity argument. answerTheDialog stays local because only that test uses it.

Some edge cases need watching. The order of operations in the finish must not change: UiWindows.start comes before the graph lookup and licence grant, and receiveResult comes before waiting for MainActivity. The name check still goes through UiWindows.texts. The step-2 helper must return LoginKit.shown(activity)!! after the wait, so the second test's assertEquals(step2, ...) identity check still compares the same fragment instance. Nothing outside this class has to change; the imports already cover everything the helpers use.

No new test is needed. The two existing tests are the pin. They should still assert the "No account uses this phone number." refusals, Korea in localeText on the next login, the empty field after choosing another account, and "Kim Minji" and "Lee Jun" reaching Main. Passing unchanged shows the helpers preserve behaviour.